Loops over parsed template arrays still cast the result of `asObjList()` to `List<JSONObject>`. These casts are unchecked and now redundant, and they produce compiler warnings. They should go, so the code reads cleanly and real type problems aren't hidden among the warnings. Template loading must behave exactly as before.

Each of the three branches in the template loader (generic_templates, cmp_templates, dom_templates) builds a `JSONArray` and iterates `(List<JSONObject>)arr.asObjList()`. The cast only made sense while `asObjList()` returned a raw `List`. Code elsewhere is shedding the same kind of casts on `getGraphs()`, `getRequests()`, `getExportedValues()`, `getSelectedItems()` and bar lists. That suggests those APIs are now generic, and `asObjList()` probably now returns `List<JSONObject>` too; I should confirm its signature before relying on that. If it does, the cast adds nothing but an unchecked warning.

So I drop the cast in all three loops and iterate `arr.asObjList()` directly. I'm not switching to `Object` plus a per-element cast, because the typed return already gives element safety at compile time. Nothing at runtime changes. The null check on converted `ComponentTemplate` and `DOMTemplate` entries stays. The untyped `items` list is a separate cleanup. A compile without unchecked warnings here, plus the existing template-loading tests, is enough to pin this down.